The About screen is supposed to show the app's version, but the version line appears empty. The field it reads is never filled anywhere. Users and support need to see which version is installed, so the screen should show the app's real version name.

Right now AboutActivity finds tv_ver and sets its text from Cache.VERNAME. As far as I can tell, nothing in the app assigns that field, so the label shows whatever default it holds, probably null or an empty string. The fix is to read the version name from the package manager before setting the text. The shared CommonUtils in com.bribetor.ischool.utils is gaining getVersion(Context). It returns the installed versionName, or "" if the lookup throws. I'll call it with activity and store the result in Cache.VERNAME just before setText.

I could skip the cache and set the label straight from the call. Writing it into Cache.VERNAME instead keeps the field meaningful for any other screen that reads it, for example the update check behind bt_update, which I still need to look at. I'll also add a short comment saying nothing else fills the field. The remaining edge case is a failed package lookup, which now leaves the label blank instead of crashing. A test should open the About screen and check that tv_ver shows the versionName from the manifest.